The CogNamer discovery and listener code compares packet commands against bare integers such as 1, 3, 2, 7, 9 and 4, with only a comment explaining some of them. This is hard to read and easy to get wrong. Command checks should read by meaning (hello, bootup, identify, and so on) with behaviour left unchanged.

In EthernetDiscoverer's onCogNamerPacketArrived, I test packet.getCommand() against 1 for hello and 3 for bootup. A comment is the only thing that explains those values. I make the same test against 1 again to choose between the HelloPacket and BootupPacket constructors of CogNamerDevice. ListenerTask has the same problem: it lets 2, 7, 9 and 4 through from the local address, and it never says which commands those are. I want named command values in the packets package. I'll compare against CommandType.HELLO and BOOTUP here, and against IDENTIFY, FLASH, RESTART and IP_ASSIGN in ListenerTask. Then the comment can go.

The constants need to keep the exact numeric values and the same type that getCommand() returns, so the == comparisons still compile and mean the same thing. I'll check how getCommand() is declared before deciding whether CommandType holds plain constants. A test should confirm that hello packets, and bootup packets when treatBootupAsHello is set, still produce a device, and that the four local-address exemptions still apply.